The AVIF labeled counters declare the labels "absent" and "present" for every metric, even where the engine reports something else. Decode results ("success" and the failure reasons), decoders ("aom", "dav1d"), major brands, colr, ispe, pasp, pixi and YUV color space values therefore never land under a declared label, so their counts are lost or lumped together. Each AVIF counter should accept exactly the labels its probe defines. A count recorded as "success" or "dav1d" must read back under that label, and its documentation should name the real labels.

Right now every labeled counter in `Avif` (clap, colr, decodeResult, decoder, grid, ipro, ispe, lsel, majorBrand, pasp, pixi, sequence, yuvColorSpace) is built in its own inline `lazy` block. Each block constructs a `LabeledMetricType<CounterMetric>` with category "avif", `Lifetime.PING`, the "metrics" ping, the matching `...Label` template as `subMetric`, and the same two-element label set of "absent" and "present". That set fits true presence flags like clap, grid, ipro, lsel and sequence. It does not fit the others. The doc comments on `decodeResult`, `decoder`, `majorBrand` and `yuvColorSpace` even tell callers to squeeze their values into those two strings, which no engine caller does.

The cause is copied boilerplate. Thirteen nearly identical blocks differ only in name and template, so the label set was carried along unchanged. The inline comments repeat field-matching rules like "must match `decoderLabel` field for field", but nothing enforces them. The real label sets are colr: absent, both, icc, nclx. decodeResult: success plus each failure reason. decoder: aom, dav1d. ispe and pixi: absent, bitstream_mismatch, valid. majorBrand: avif, avis, other. pasp: absent, invalid, nonsquare, square. yuvColorSpace: bt2020, bt601, bt709, identity, unknown.

I could fix each `setOf(...)` in place. But the same copying would keep happening, and the engine-facing lookup probably needs to hand back these same metrics by probe name. So I'm moving each construction into a named initializer (`AvifClapLazy`, `AvifColrLazy`, `AvifDecodeResultLazy`, `AvifDecoderLazy`, and so on through `AvifYuvColorSpaceLazy`). Each property becomes `by lazy(AvifXxxLazy)`. The label set then lives in exactly one place per metric. The decode-result failure reasons can be listed there rather than repeated in prose, which is why that doc now points at `AvifDecodeResultLazy`. I'm converting the five presence flags too, so every property has the same shape. Their labels stay "absent" and "present".

These initializer objects don't exist yet. I need to write them so they act as zero-argument factories accepted by `lazy`. Each must keep category "avif", `Lifetime.PING`, `sendInPings` "metrics", `disabled = false`, the snake_case name ("decode_result", "major_brand", "yuv_color_space"), and the right `...Label` template as `subMetric`. A name mismatch would change the reported key. I also update the "Label:" doc comments on the templates and the property docs so they name the real labels. colr, ispe, pasp and pixi stop being described as presence counters, since they now carry more than two states. Whatever maps engine probe names like "AVIF_DECODE_RESULT" and "AVIF_DECODER" to these metrics should probably return the same instances, so a recorded count shows up on `Avif.decodeResult` and `Avif.decoder`. That still needs a look.

Edge cases: label strings must match what the engine sends, byte for byte. A casing or spelling slip sends counts to the undeclared bucket without any error. The decode-result reason list is the longest and easiest to get wrong, so I'll check it against the probe definition. Laziness must hold: nothing should be built before first access, and repeated access must return the same object.

A test should act as the engine. It looks up "AVIF_DECODE_RESULT" and "AVIF_DECODER" through the categorical lookup, adds to "success" and "dav1d", and reads back 1 from `Avif.decodeResult["success"]` and `Avif.decoder["dav1d"]`. It also asserts that an undeclared label such as "undeclared" reads null on both, which shows the counts did not spill into the undeclared bucket. The broader mapping tests for histograms and scalars can sit beside it. Where they share metrics like GC_MS, they should compare deltas rather than absolute values.